The exit test never presses back. It builds ExitAppDialog by hand and calls show() on it, so the "no" and "yes" paths pass even if back on the main screen opens no confirmation at all. The test should drive the real route. Pressing back on the main screen's root should show the exit question. "No" should keep the app open, and a second back should ask again before "yes" leaves.

Right now ExitTest creates two ExitAppDialog instances with an ExitOnConfirmListener for main and shows each one itself. It then clicks titleText to stay and subtitleText to leave. That checks what the dialog does once it is on screen. It says nothing about MainActivity handling back by opening that dialog, so the back-button wiring could break and the test would still pass. I'll call main.onBackPressed() instead, idle the main looper, and fetch whatever dialog appeared with ShadowDialog.getLatestDialog(). That is the same pattern the settings test uses for its rating dialog. I cast the result to ExitAppDialog, which fails loudly if back opens something else, and I assert that it is showing.

For the second press I also assert that the dialog is a different instance from the first one and that it is showing. Otherwise getLatestDialog could hand back the dismissed "no" dialog, and the test would pass even if the second back never asked. The rest stays as it is: after "no", no activity starts and main is not finishing; after "yes", the exit screen starts. The class comment should now say that leaving happens with back on the main screen. This probably depends on MainActivity's back handling checking whether it is at its root, which still needs a look.